The scanner's viewfinder overlay reads its mask and laser colours through the `unnamed.ResourceIds` holder instead of the app's own generated `R` class. The same pattern appears across other views and screens. Resource lookups should go through the app's real resource class so they stay tied to the actual resources.

Right now `ViewfinderView` imports `unnamed.ResourceIds`. In its constructor it resolves `maskColor` and `laserColor` from `ResourceIds.ColorRes.viewfinder_mask` and `ResourceIds.ColorRes.viewfinder_laser`. It is unclear what that holder maps to. It is a separate indirection from the generated `com.draremex.app.android.DraremexAcademy.h4.R`, so the ids could drift from the real resources. The fix is to import that `R` and read `R.color.viewfinder_mask` and `R.color.viewfinder_laser`. The colour names stay the same, and so does the rest of the drawing logic. I'm not adding a wrapper or keeping the holder alongside it, because a second path would just bring the drift back.

This is one slice of a broader sweep. Chart, fragment base, exam and lesson classes get the same swap, including `R.layout`, `R.drawable` and `R.id` for ButterKnife. Once every caller is moved, the holder can probably go. Resources with those exact names still need to exist in `R`, or the build fails. A quick check is that the project compiles and the overlay still paints the mask and laser in the expected colours.